Two separate types currently wrap a coroutine dispatcher for injection: one with an unclear name and a field called zza, and DispatcherHolder2. Calendar sync, contacts sync, the companion device service and other consumers disagree on which to use. They should all share one clearly named holder so injected dispatchers line up across components.

In this receiver, calendarSyncer and ioCoroutineDispatcher are lateinit fields that the registered injector fills in inside onReceive. ioCoroutineDispatcher is typed as DispatcherHolder2. Elsewhere, ContactsSyncWorker and CompanionDeviceService use a second wrapper, zzasd, and read its dispatcher through zza. I am folding both into a single DispatcherHolder whose field is named dispatcher. The IO and main dispatcher factories will return that type, so anything injected from them matches every consumer. A typealias would keep two names alive, so I am replacing the type at every use: CalendarSyncScheduler, CalendarSyncWorker, NodeMigrationManager, PeerClient, BluetoothNode, EmergencyNumberSyncClient and ConsentSessionProvider.

Here only the import and the field type change. The receiver's behaviour should stay the same as long as the injector binds the new type. If any injector module or the further files still refer to DispatcherHolder2, the build should catch it. Any remaining zza reads on the holder also need a look. A test should confirm that after injection the receiver's ioCoroutineDispatcher is set and holds the IO dispatcher, and that calendar sync still runs on it.